FlatActivity's interstitial ad callbacks are written against an ads SDK type with an unclear name, com.google.android.gms.ads.a_2, whose callbacks are the single-letter methods a() and b(). This probably does not match the public Google Mobile Ads listener API, and it is hard to read. The FLAT and WALLPAPER ad callbacks should use the SDK's standard listener and its named close and click callbacks. Behaviour must stay the same: closing the FLAT ad finishes the screen, and close and click analytics are still tracked.

Both ad flows in FlatActivity currently pass AdManager.requestAd an anonymous subclass of com.google.android.gms.ads.a_2. The analytics events show which callback is which. a() tracks the *_AD_Close events, and in the FLAT case it also calls finish(). b() tracks the *_AD_Click events. So a() is the close callback and b() is the click callback. I'll change both to extend the public AdListener, using onAdClosed and onAdClicked, and import AdListener once. The same cleanup is going into PuzzleActivity, OverviewFragment and NativeAdFragment, so all the call sites end up on one API.

I'm renaming in place rather than wrapping the listener in a helper inside AdManager. Each call site has its own follow-up work: finishing the activity, or tracking a slot-specific event. Using the SDK type directly is also the smallest change. I still need to check that AdManager.requestAd takes an AdListener, or a supertype of it, so these arguments type-check.

I want the subtle differences between the two flows kept exactly. The FLAT listener does not call super, while the WALLPAPER overrides call super.onAdClosed() and super.onAdClicked(). Only the FLAT close path calls finish(), and it calls it before tracking Flat_AD_Close. Both flows still run only when isAdReady returns true for their slot, and the FLAT flow also needs adShown. A test should check that closing the FLAT ad finishes the activity and records Flat_AD_Close. It should check that a click records Flat_AD_Click without finishing the activity. Finally, the WALLPAPER close and click events should be tracked without leaving the screen.